Several presenters and loaders that talk to the GraphQL backend, including the one that loads the user's cars, use unclear single-letter class and method names from packages such as p1, q1 and x1 for the client, the call callback, the response and the exceptions. Nobody can tell what those calls do, and they probably do not compile against the Apollo client library the project depends on. The code should use the library's public, readable API. Behaviour must stay exactly as it is: same messages, same threading and the same fallbacks when data or error text is missing.

Today MyCarsPresenter builds a client from prefs.token on every load. It calls client.d(query) and hands a() an anonymous a_3 subclass that overrides b, d and f. The comments mark those as request failure, HTTP error and response received. Both failure overrides call onError with the same connection message. The response override passes the response to onResponse, which launches on IO and calls handleResponse. That method checks e() for errors. On success it casts b() to GetMyCarsQuery.Data? and falls back to an empty list. On failure it takes c()?.get(0) and that entry's a(), or the fixed "No se han podido obtener las paradas" text. The comments let me map these to Apollo's query, enqueue, ApolloCall.Callback with onFailure, onNetworkError and onResponse, and Response with hasErrors, data, errors and Error.message.

I'm making this a straight rename onto the public types: ApolloCall, Response, ApolloException and ApolloNetworkException. I considered typealiases or a thin wrapper that keeps the short names, but that would only hide the problem. It would also leave every caller unreadable, and it adds a layer for no benefit. With a direct mapping each call keeps its exact semantics. The per-load client, the IO-then-Main switching and the error texts are all untouched. I'll update the comments that mention e() or o_2<*> so they name hasErrors() and Response<*>.

The edge cases stay as they are. If data() returns null, the view still gets onCarsLoaded with an empty list. A null error list or a null message produces the fixed text. The cast is still needed because handleResponse takes Response<*>. Only the first error's message is used.

The same mapping has to go through the other GraphQL users: VacancyLoader, RecoveryPresenter and DeleteCarPresenter. The mutations there use mutate instead of query. RecoveryPresenter's callback and response are currently untyped, and they should become typed on RememberPasswordMutation.Data. Other files probably need the same treatment, and I'll search for any remaining p1, q1 or x1 imports. A test should mock the call and response and pin down several things. Null data must still yield onCarsLoaded with an empty list. An error response must pass the first error's message. A missing message must fall back to the fixed text. Both failure callbacks must produce the connection message on the main thread.